Comments in the ProductDetails message class point to methods and a field by short names, e(), l() and c_3, that exist nowhere in the class. Someone reading why a presence test or the size cache behaves as it does cannot tell what is meant. The comments should name the real members so the explanations can be followed.

In ProductDetails, three comments explain behaviour by pointing elsewhere. The javadoc on detail says getDetail returns CartPayload's default instance while "e() and l()" test the raw field. getSerializedSize says "c_3" caches the size, though the code reads memoizedSerializedSize. The count merge says zero counts as absent, "matching the tests in e() and l()". None of these names exists in the class. From context, e() is clearly getSerializedSize(), l() is writeTo(), and c_3 is memoizedSerializedSize, so I rename them in place. The same stale names probably appear in other message classes such as CatalogEntry, Profile, PageContent and BannerMessage, and they should get the same renaming so the wording is consistent.

I only correct the references and do not reword the explanations. The count merge judging presence by non-zero is still accurate as described. Only comments change, so the behaviour stays the same and no test needs to pin anything down. A compile and a search for leftover e(), l() and c_3 mentions are enough.